On a colleague's birthday page, the wish wall stops loading after the second page, even though more wishes exist. Scrolling to the bottom fetches one more page of wishes, and after that nothing more comes, no matter how far the user scrolls. Anyone with many well-wishers only ever sees the first couple of pages. The wall should keep asking for the next page each time the user reaches the end, for as long as the server keeps returning full pages.

In BrithdayBonusActivity_1, the wish response handler has an else branch, probably the one taken when a page comes back full, that calls recyclerview.noMoreLoading(0) before adapter.notifyDataSetChanged(). So even when a full page suggests more data, the recycler is marked as exhausted and ignores later end-of-list scrolls. That is why the second page arrives but a third is never asked for. The fix is to call setLoadingMore() in that branch so the recycler stays ready to load the next page. I'm leaving the other branch alone, since it presumably handles the real last page and should keep ending loading there.

I'm not adding a check against page_max or a separate page counter in the activity. The condition that picks this branch already exists, and the only wrong part is what happens inside it. Changing just that one call keeps the fix small. The recycler's own method names show that it tells these two states apart, so setLoadingMore() is the matching call for this case.

The test stubs GetBirthWish with three full pages of 20 wishes, each echoing its page_index, and sets page_max to 60. It opens the birthday page and waits for the wish wall header. It scrolls to the end and waits until the adapter holds more than 40 items, which proves the second page was added. Then it scrolls again and waits until the last GetBirthWish request carries page_index "3". That last step is exactly what fails today.